The upcoming-matches screen breaks after being recreated, for example on rotation. Each recreation stacks another copy of the list in its container instead of keeping one. Separately, native ads on this screen never get their media content, so the ad image stays empty. Both should work.

In onCreate, UpCommingActivity always adds a new UpcomingMatchesFragment to R.id.container with the tag "fragment". When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. So every recreation leaves one more fragment behind, and each one loads and shows its own list. I'll make the add run only on a fresh start, when savedInstanceState is null, and let a restored screen keep the fragment it gets back. I considered looking the tag up with findFragmentByTag instead. The null check is simpler and is the usual pattern. A test should recreate the activity and assert that the fragment manager holds exactly one fragment.

In the ad-populating code, the media view is fetched and set, and then setMediaContent runs only when getMediaView() returns null. That condition is inverted: content is set in the one case where there is no view for it, and never when there is one. Flipping it to != null fixes this. The same inverted check appears in MainActivity and ScoreFragment and needs the same fix. A test should assert that the media view's image actually gets a drawable.